The social test suites repeat themselves. The second suite carries a full copy of the first suite's helper block: starting the app on the social or me tab, handing an activity result back, finding lists and rows by text, reading the last toast, reading a screen's private fields, counting rows in the stub server's tables, and calling the server as a given user. The two copies can drift apart, and every fix has to be made twice. One copy of these helpers should serve both suites, and every existing test should keep behaving exactly as it does now.

Right now SocialJobsTest ends with a block of private static helpers. socialTab and meTab start the app through Harness.startApp and return the tab0 or tab4 activity. handBack asserts that the finishing screen is finishing and passes its result code and intent back through Robolectric's receiveResult. listWith, rowWith, inList, rows and hasText walk views and adapters looking for text. socialList reads the lvtwo, lvthree or lvone field by reflection. lastToast pulls the TextViewInfo text out of the latest toast. table and count read the stub server's store under its lock, and join and api call the server with a signed-in token. SocialMoreJobsTest declares its own private copy of the same block, and because everything is private, neither class can use the other's.

The cause is only visibility. The copies do the same thing, so they are one piece of test infrastructure written twice. The least disruptive fix is to drop the private modifier on each helper in SocialJobsTest, which makes them package-private. SocialMoreJobsTest is in com.valranor and can then reach them with a static on-demand import of SocialJobsTest. After that its helper section can go away entirely. I would rather not make them public: nothing outside the package needs them, and package-private keeps them out of any wider API.

I could move the helpers into a separate utility class that both suites import, and that is arguably cleaner. But it means moving every body and touching every call site in SocialJobsTest as well. Keeping the helpers where they are leaves SocialJobsTest's call sites untouched, and SocialMoreJobsTest's unqualified calls resolve through the static import. If a third suite needs them later, extracting them is still easy.

A wildcard static import brings some risk with it. A method that SocialMoreJobsTest still declares itself shadows an imported one with the same name, so any helper it keeps that is unique to that class still binds locally. That is correct, but I should check that none of the retained helpers share a name and arity with a SocialJobsTest helper while behaving differently. If one did, the local one would quietly win. The import also pulls in every static member of SocialJobsTest. That includes its @Test methods only if they are static, which JUnit 4 tests are not, so nothing unwanted should come along. Helpers with one-word names like click, text, field and count could collide with later additions, which is worth keeping in mind.

Deleting the duplicate block leaves several imports in SocialMoreJobsTest unused. Those are ViewGroup, ListAdapter, MainTabActivity, ShadowDialog, ShadowToast, the java.io and java.net types, StandardCharsets and List, and they should all be removed. assertEquals, assertTrue, shadowOf and Map are probably still used by its remaining tests, so I would keep them and let the compiler confirm. SocialJobsTest needs no import changes, since the helpers stay in the same place and their bodies do not change.

No behaviour changes, so no new test is needed. What has to hold is that both suites compile and every existing test in both still passes with exactly the same assertions. That shows the shared helpers behave the same as the copies did. I would also check that running the two suites in the same JVM is still fine. The helpers depend on the shared Harness and stub server, not on per-class state, so sharing them should not create any new coupling between the suites.